The phone HVAC job tests cover ATC, ECS and ventilation, but nothing exercises thermostats or the global mode selector from the device list. The job should check that a user can do all of the following. On a plain thermostat, switch to building protection heating, see the row's status icon change, and nudge the set point up in the detail. On a heating/cooling thermostat, switch to cooling. On a generic thermostat, pick Comfort and lower its set point. On the global mode selector, stop the system and see its zones. Without this coverage, regressions in these common heating controls go unnoticed.

The phone job base class already has helpers to open a group, tap a row, press a labelled button, open a detail activity, wait for a device status to reach a value, and poll until a condition holds. What it lacks is a job that walks through the thermostat family and the global mode selector. The smartphone view builders for thermostats are now split into a plain variant with no heating/cooling part, a heating/cooling variant that adds Cooling and Heating buttons, and a generic variant whose metadata decides which parts appear. There is also a global mode selector builder with stop and start commands and zones in its detail. Each of these needs at least one end-to-end pass.

I plan one protected job method in the base class. The phone test class will call it from a @Test, and its class comment will list thermostats and the global mode selector. The living room thermostat tests building protection: I check the status value "BuildingProtection" and then the icon drawn in the row's R.id.status ImageView. To compare the icon I need a small helper that reads the ImageView's drawable and asks Robolectric's shadow for the resource ID it was created from. A null drawable should give 0, so that the until loop keeps polling instead of throwing. In the detail, the set point should show "8.0°C". I find its text view, go up to its parent, and press button_2 to reach 8.5. For the generic office thermostat I press button_1 from 20.0 to reach 19.5. The IDs button_1 and button_2 are paired with those values in the steps, but I still need to confirm which one is up and which is down in the set point layout.

I wait on the server status before each UI check that follows a command, because the UI only refreshes through the status listener. Each detail activity except the living room one is assigned to current, probably so that the helpers and teardown act on the top activity. All until waits use a 10000 ms limit.

The test should pin down the status values (HVACMode, Setpoint, HeatingCoolingMode, SystemState), the cooling icon on status_image in the heating/cooling detail, the "Stopped" text in the selector row, and both zone names plus "18.0°C" in the zones detail. The fixture devices and groups it relies on (grp-living, grp-bedroom, grp-office, grp-technical) need to exist in the test data, so I must check that.